The member centre's benefits card folds and unfolds when a member taps its "展开" and "收起" arrows, but no test covers this. A regression could leave the card stuck in one state and nothing would catch it. I want a test that opens the centre for a member with one benefit. It should check that the folded card reads "已解锁1项VIP权益" and not the expanded wording. Tapping "展开" should show "囊括1项VIP权益" in place of that line, and tapping "收起" should bring the folded line back. Only the test should change, not the screen.

The existing tests in this class drive the member centre through `StandIn`: they stub server answers, open a route, and wait for text to appear. None of them touch the benefits card's fold state. I need a member user with one benefit in `memberBenefits` and `member: true`, so the card shows the "unlocked" summary. I'll reuse `answerMemberType()` and add a stub for the `user_member/home` request that carries that config. Empty lists for modules, commonRights, banners and userQuotas keep the rest of the page out of the way.

I want the interaction to behave like a real tap, not a direct `performClick`. A tap catches cases where the arrow is laid out with no size or is covered by another view. So I'll use `UserTap.tap` on the view found by its "展开" or "收起" text. A real tap probably needs real measurement and layout. That is why I'm asking for `GraphicsMode.Mode.NATIVE` and a fixed device via `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so the arrow lands at stable coordinates. Both annotations apply to this one method, and the other tests keep their current setup.

The assertions should check both directions of the swap, not only that new text shows up. Before any tap, the folded text is present and "囊括1项VIP权益" is absent. After "展开", the expanded text is present and the folded text is gone. After "收起", it flips back. The check before any tap, and each check after a tap that expects the new text, include the full text list as the failure message, which makes a wrong state easy to diagnose. The count of 1 in both strings ties the summary to the single benefit in the stub. I'm not changing any production code, and I'll look again if the tap fails to reach the arrow.